ByPartsModel_ is bound to the wrong base model. It extends ActionClickListener and uses its ActionClickHolder, but the "by parts" confirmation row belongs with the credit rules confirmation models, and its holder should be the holder that base defines. As it stands, the model creates and binds a holder that probably does not match the layout and views this row needs. The model should extend the credit rules confirmation base and use that base's holder throughout. Its behaviour should not change: no fields of its own, and equality and hashing left to the base class.

Today ByPartsModel_ extends ActionClickListener and implements GeneratedModel typed on ActionClickListener.ActionClickHolder. That holder type runs through every holder-facing method: createNewHolder builds a new ActionClickHolder, handlePreBind and handlePostBind take one, and unbind receives one and does nothing. The class comment also names ActionClickHolder. Because the class has no fields of its own, the superclass is the only thing that decides its layout and binding. Pointing it at the action-click base therefore gives the wrong row.

The fix is to make the model extend ConfirmCreditRulesBase and switch every holder reference to ConfirmCreditRulesBase.Holder. That covers the generic argument, createNewHolder, the pre/post bind hooks, unbind and the doc comment. I keep the method bodies as they are. The validateStateHasNotChangedSinceAdded calls stay with the same messages, and unbind stays empty. Equality and hash still rest on the base class alone. I am not adding fields or a custom holder, because the model is meant to be a thin wrapper over its base.

Other places need a look. ConfirmCreditRulesBase and its nested Holder must be visible to this class, so I need to check whether they are marked internal, as CreditMsiInfoBase was, and adjust that. Any controller that treats ByPartsModel_ as an ActionClickListener also needs checking. A test should build the model, confirm that createNewHolder returns a ConfirmCreditRulesBase.Holder, and confirm that two instances are still equal and hash the same.